Device-information helpers are split across two utility classes, `DeviceInfo` and `DeviceInfo2`. Callers in the scheduler, connection handling, client info, settings and networking code have to know which one holds which lookup. That is confusing and makes the code hard to maintain. All device lookups, such as brand blacklist checks, ROM name, device id and serial number, should live in the single `DeviceInfo` class, and every caller should use it.

Right now `TaskScheduler` imports `com.igexin.push.util.DeviceInfo2` and uses `DeviceInfo2.isBrandBlacklisted()` in two places. One is the `init` guard, before it grabs the `PowerManager` and `AlarmManager`. The other is the early return in `scheduleTimeout`. Other classes also reach into `DeviceInfo2`: `ConnectionManager`, `ClientInfo`, `SettingsStore`, `FileHelper`, `NetworkUtils` and `PushCommandHandler`. They use it for `getRomName`, `getDeviceId`, `getSerialNumber`, `getMacAddress`, `getOaid`, `getCpuAbi`, `getAndroidId` and `refreshCid`.

The cleanest fix is to move those methods into `DeviceInfo` itself and repoint every caller. I prefer that to keeping a forwarding shim, which would just keep two names alive. `DeviceInfo` gains the imports the moved code needs, such as wifi, `Build`, `DimManager`, `SaveCidTask` and `SettingsStore`.

In this class only the import and the two call sites change. The boolean logic stays as it is: `init` still runs only when the brand is not blacklisted, and `scheduleTimeout` still returns early when it is. After the move I still need to check that no remaining code references `DeviceInfo2`, and then decide whether to delete it. A test should pin down that `isBrandBlacklisted` gives the same result as before, so that a blacklisted brand still skips alarm setup and timeout scheduling.